The condition-detail screen for devices uses a number-picker variable named `cumidity` wherever it reads a temperature or brightness value: in the ambient, outdoor-high and outdoor-low temperature setters and in the brightness dialog. The name looks like a misspelling of "humidity", and it describes none of these uses. Anyone changing this code has to work out what each picker really holds, which makes slips likely in methods that already mix Celsius and Fahrenheit offsets. The variables should be named after what they hold, and the screen must behave exactly as it does now.

Three private methods, setAmbientTemperature, setOutdoorHighTemperature and setOutdoorLowTemperature, each take an above/below picker and a second picker called `cumidity`. Each one reads the second picker's value and adds DEFAULT_MIN_TEMP_C_LARGE_RANGE or DEFAULT_MIN_TEMP_F_LARGE_RANGE, depending on the container's temperature unit. In the Fahrenheit case it passes the sum through DeviceType.convertFahrenheitToCelsius before storing it. It then writes a label such as "ambient temperature above N°". The brightness dialog also declares a local `cumidity`. It is bound to R.id.temperature and limited to 1 to 99, and its raw value becomes brightnessValue and the "%" label.

The trouble is purely one of naming. "cumidity" is not a word, and its closest reading, humidity, is wrong in every place it appears. In the temperature setters the picker holds an offset temperature index. In the dialog it holds a brightness percentage. This matters most in the setters, where I have to check the offsets and the unit conversion carefully. A misleading name there adds doubt about whether the right quantity is being converted.

I'll rename the parameter to `temperature` in all three setters, and the dialog's local to `brightness`. I'm choosing plain renames over extracting a shared helper for the twelve near-identical setText calls. Those repeated lines do suggest merging the branches, but that would change how the labels are built, and this change is meant to carry no behaviour. The view id R.id.temperature in the brightness dialog keeps its name. It belongs to the layout, and renaming it would reach into resources beyond this file. All references inside the same scope have to move together: the value calculations, the label text, setMinValue and setMaxValue, setDescendantFocusability, and the two Utils calls for divider and text colour.

Shadowing is the case I need to check. If the fragment has a field named `temperature` or `brightness`, the new parameter or local will hide it within that scope. That is harmless only if no code in those methods or in the OnClickListener meant to reach the field. In the brightness dialog, the anonymous click listener captures the final local. After the rename, every `brightness` inside it resolves to the picker, and I should confirm nothing there was meant to refer to a field by that name. brightnessText, brightnessValue and brightnessDirection are distinct identifiers, so they are unaffected.

Apart from the checks above, nothing else should need changing. The setters are private, so callers pass positional arguments and don't depend on the parameter name. The dialog variable is local. Still, I'll search the file for any remaining `cumidity` to be sure none are left.

Tests only need to show that nothing has changed. With the Celsius unit, a picker value should be stored as the value plus DEFAULT_MIN_TEMP_C_LARGE_RANGE, and the label should show the same number after "above" or "below". With a non-Celsius unit, the stored value should be the converted sum using DEFAULT_MIN_TEMP_F_LARGE_RANGE, while the label keeps the unconverted number. acAmbientEnabled and acTargetEnabled should still be set by the outdoor setters. For brightness, choosing "above" and 40 should still give brightnessDirection "above", brightnessValue "40" and a label ending in "above 40%".